The AED matching test for the fallback case, where the requested advanced dummy channel finds nothing and a generic fallback AED must serve the channel instead, builds its guide setup through EpgManager's addDummySource helper. With the wider EPG source work under way, that helper is probably no longer a fit for this test. The test should set up its own dummy guide source and the tables it needs, so the fallback behaviour stays covered.

Right now fallbackAedServesTheChannelWhenTheRequestedAedFindsNothing creates only the channels table. It then calls epgManager.addDummySource() and fetches the source with id -100 to attach the generic AED. That hands the makeup of the dummy source to the helper, and the test never says what it needs. My fix is to build the source in the test itself: an EpgSourceBoss with id -100, name "DUMMY", empty lists, default colours and flags. I register it through addEpgSource with the trailing flag false. getSourceById(-100) then still resolves the way the rest of the test expects. Registering a source probably needs the sources table, so I add database.createSourcesTable() before the channels table. I also import EpgSourceBoss and ArrayList.

I could have changed addDummySource instead. But the other work in this set, the layout import and export, handles EPG sources differently, and I would rather not tie a matching test to how the app sets up its built-in dummy source. Whether other tests still call addDummySource needs a look. The test should still show the same thing. The "darts" AED has regexFallback on and fallBackId "generic", and its pattern does not match "Darts Premier League 19:00". The generic AED must then serve the channel through the dummy source with id -100. Nothing about the matching itself changes.